EventLogger is meant to drop analytics events whenever the Facebook SDK's automatic app-event logging is switched off. Today it is wired to EventLoggerCore and a separate SdkState flag instead of the Facebook SDK's own logger and setting. So events do not reach Facebook's app-events pipeline, and the SDK's auto-log setting is not honoured. Events should go through the Facebook SDK and obey its flag.

Right now EventLogger holds an EventLoggerCore and, on each logEvent call, checks SdkState.isAutoLogEnabled() before calling logger.log. There is also an unused local that fetches sdk.SdkContext.INSTANCE. The constructors that take a Context build an EventLoggerCore with either a null or a given application id. The names EventLoggerCore and SdkState are unclear. They are not the Facebook SDK's app-events logger or its auto-log setting, so the gate and the sink both point somewhere other than where Facebook expects. The same kind of cleanup is under way nearby: Unit.a becomes Unit.INSTANCE, and an ImageService placeholder becomes MapsKt.emptyMap().

I'll type the field and the main constructor as AppEventsLoggerImpl and forward through logEvent. The convenience constructors will pass a null third argument, which is probably an access token. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). I keep the flag read on every call rather than caching it, so turning logging on or off applies to the next event. A null application id still goes to the core logger. The unused local stays but now refers to FacebookSdk.INSTANCE. Callers that read the public logger field, or pass an EventLoggerCore to the main constructor, still need a look. A test should show three things. Nothing reaches logEvent while auto-log is off. Events are forwarded unchanged when it is on. Toggling the flag between calls takes effect right away.